AlertActionRequest, like the other request classes, extends a base class with an unclear name and overrides a method called a(), so it does not fit the RoboSpice request API. It should work as a standard RoboSpice Spring Android request that the spice service can run.

Right now AlertActionRequest extends com.c.a.a.f.c.a_2 and puts its work in a() by calling TrafficRegistry.performAlertAction with the alert and alertAction.intValue(). Neither the parent nor the method name says what contract the class meets. RoboSpice runs a request by calling loadDataFromNetwork on a SpiceRequest subclass. I could wrap the current class in an adapter, but that adds a layer for no benefit. Extending SpringAndroidSpiceRequest directly and renaming the override to loadDataFromNetwork is simpler, and the body stays the same.

The same rename applies across the package, including FlagRequest, MyTripsRequest2, RouteIdsRequest and the rest. I should check that nothing else still calls a() or refers to a_2. The constructor probably passes the result class to super, and I still need to confirm that against the new parent. A test should submit the request through a SpiceManager and check that performAlertAction's result reaches the listener.